The upload worker can fail when there is no list of best relay servers yet, because it reads the list's size as if the list always exists. Uploads should go on without crashing when that list is missing, and the server index should still wrap around normally when the list is present.

In UploadWorker, just before picking a relay host, the server-index wrap check compares FileUploadManager.serverIndex with CommonData.bestServersList().size - 1. That code treats the result as never null. If bestServersList() returns null, for example before any ping results exist, reading its size throws and the upload fails. I'll store the call's result once in a nullable local of type List<PingData>? and use relayServers?.size ?: 0. Reading it once only covers the check; the host selection below still reads bestServersList through its own call. With a null or empty list the comparison is against -1, so the index is probably never reset. That seems fine because the comment says host selection falls back to the login server name. I still need to check that the selection step just below also handles a null list, or it will fail in the same way.

For a non-null list the wrap behaviour does not change: when the index equals the last position it resets to 0. The AppConstants import looks unused in this file, so I'll drop it. A test should check that a null server list does not throw, and that the index resets to 0 at the last position of a populated list.